On Android 7 and later, taking a photo can fail because the camera code builds the file provider authority from the package name, which may not match the provider the app declares. The camera should share its file through the same provider the update download uses.

Today PhotoUtil computes the authority in a public getAuthority(Context) as the package name plus ".fileprovider". On SDK N and later it passes that to FileProvider.getUriForFile when opening the camera. If the running package name differs from the authority the provider is registered under, getUriForFile throws, probably an IllegalArgumentException, and the photo never starts. The update download probably already uses the fixed "com.hu8hu.engineer.fileprovider". I'll keep one fixed authority in a private constant beside the instance fields and use it in the N+ branch. Deriving it from the context is what causes the mismatch, so keeping that helper makes no sense.

getAuthority is public, so I still need to check whether anything else calls it and point those callers at the same value. The pre-N branch with Uri.fromFile and the grant flags stay as they are. A test should open the camera on an N+ SDK without throwing and check that the captured output URI is a content URI under that authority.